The Wi-Fi Step 4 setup screen for the Lint Alert still calls device manager methods under names that no longer fit the manager's renamed API: requestDeviceList, requestRegisterDevice, requestCurrentMeasurements and getDeviceParameters. It also expects ArrayList results where the manager now returns plain Lists. The screen should work against the current manager API with no change in behaviour. The list / register / list polling loop, the 8-second calibrate request, and the checks of connection state and parameters should all behave as before. This matters because the screen cannot build or run the add-device flow until it matches.

This activity drives device onboarding through a polling loop. It requests the device list. When 151 succeeds it checks whether the device is connected, and on each miss a timer sends a register request 8 seconds later. When 150 succeeds, the register step asks for the list again. A separate calibrate timer also fires after 8 seconds and asks for the device's current parameters. The helpers then walk over what the manager returns: every parameter of every model for sig.type, and every device in the list for the matching deviceId. The manager's methods now have new names and return List instead of ArrayList. The related models already use the List interface, for example PPDeviceInfoModel's deviceParameters. So every call site here has to follow the new API.

The change is mechanical. requestDeviceList becomes requestDevices in both places, the initial call and the 150 handler. requestRegisterDevice becomes registerDevice with the same arguments (logTag, deviceId, "130"). requestCurrentMeasurements becomes requestDeviceParameters. getDeviceParameters becomes getParameters. Both local variables become List. I could keep ArrayList by casting or copying, but that would tie this screen to one implementation for no gain. The for-each loops need only iteration, so List is enough. I also have to make sure java.util.List is imported. I still need to check that requestDeviceParameters returns the same data as the old measurements call, so the response code for the calibrate path stays the same. That part of the mapping is an inference I should confirm in the manager.

Edge cases keep their current handling. A null or unmatched deviceId still returns false. An offline match does not stop the scan. A non-numeric sig.type still makes parseInt throw. A test should cover the loop. A 151 response with the device missing should schedule registerDevice. A 150 response should call requestDevices. A device reported as connected should end the loop. The parameter scan should still find a match in any returned model.